A newsletter can be reached from the inbox or from its category on the home grid, for example the "Funds" tile. Only the inbox route is checked today (issue 15). Nothing confirms that tapping a newsletter in its category list opens the newsletter screen with the right body text. That second route is the one issue 22 is about. It should open "Urgent: cut-off time change" and show "The cut-off time moves to 2 pm." A regression there would go unnoticed.

The existing newsletter test registers a user, opens newsletter 513 from the inbox and checks its text, image, like, bookmark and the reading report with cid and watched. It never goes through the grid. I want a second test in the same class. It registers a fresh user, waits until the grid view's adapter has rows, taps the "Funds" tile, waits for cid 513 in the ListActivity, taps "Urgent: cut-off time change" and expects NewsLetterActivity on top. I'll use the HomeCase.row and HomeCase.cids helpers, which probably exist as static helpers already, though I still need to confirm their signatures. The class needs GridActivity and ListActivity imports, and its doc comment should name issue 22 as well.

The awkward case is a category list that shows only the device's own items, so 513 never appears. Waiting longer on that list would not help, and I would rather not bend the app for the test. A user would back out and tap the tile again, so the test does the same, at most three times, until NewsLetterActivity is on top. Each pass first calls closeDialogs, because a dialog could hide the grid. After tapping the row it calls feedbackSelf, presumably to clear whatever the tap triggers.

The test has to pin down two things. The newsletter screen must end up on top, and R.id.description must read exactly "The cut-off time moves to 2 pm.". I check the text through settleUntil because it may arrive asynchronously. I pass screen() as the failure message so a mismatch shows what was actually displayed.